TimetableFragment2 does not compile against the rest of the dashboard code. It imports the timetable binding from a package the other timetable fragments no longer use. Its onCreateView lacks the Bundle parameter, so it does not override the framework method. It also posts a UI runnable under a name that no longer matches the others. It should build and behave like its sibling timetable fragments.

In TimetableFragment2, onCreateView takes only the inflater and container. It carries @Override, but the real Fragment callback also receives a saved-state Bundle. So the compiler rejects it, and the framework would never call it to inflate fragment_timetable. The binding import still points at databinding.TimetableBinding. The sibling fragments are moving to binding.TimetableBinding. After notifyDataSetChanged, the success branch posts a RefreshTask(1) through requireActivity().runOnUiThread. TimetableFragment4 and SecondTimetableFragment post SwitchRunnable with their own indices, 4 and 5.

I am aligning this file with those siblings, not adding local shims. TimetableFragment does add short j()/J() helpers, but this file already calls requireActivity() directly, so it needs none. The fix is to import android.os.Bundle, switch the binding import, give onCreateView the standard three-argument signature, and post new SwitchRunnable(1). SwitchRunnable probably treats index 1 as this fragment's case, but I still need to check that it handles 1. The rest of the view lookup and response handling stays as it is. A test should confirm that onCreateView is invoked by the fragment manager and returns the inflated view. It should also confirm that a successful response ends with SwitchRunnable(1) run on the UI thread.